In SysRoleOuServiceImplTest, the autowired service field is named `roleOuService`, while the service type is `ISysRoleOuService`. The name should follow the type, as `sysRoleOuService`. That way a reader, or a search for the service, lines the test up with what it exercises. This fits the other service tests being added now. The test's behaviour must not change.

The test autowires an `ISysRoleOuService` into a field called `roleOuService`. It then drives one scenario. It creates a role-OU binding through `createBatch` and looks it up by role name with `findCodeOne`. It updates the OU name, checks it through `findIdOne`, and expects a `BusinessException` when `update` runs with id -1. Nothing is broken. The only issue is that the field name drops the `sys` prefix that the interface carries. The new test classes around it name their injected services after the type, such as `orgEmpRpcService` for `OrgEmpRpcServiceImpl`, so this field stands out.

I am renaming the field to `sysRoleOuService` and updating every use in the method: the `createBatch`, `findCodeOne`, both `update` calls, `findIdOne`, and the lambda inside `assertThatThrownBy`. Spring autowires by type here, so the rename should not change which bean is injected, unless another `ISysRoleOuService` bean exists and name matching matters. I should probably check that. The assertions, inputs and test name stay the same, so the test should pin down exactly what it did before. Nothing outside this class refers to a private test field, so no other changes are needed.